The drag-to-reorder list code is hard to read. Local variables carry names like alias, mappedPosition, si, ei, hvc, ival, itemV and convertView1 that say nothing about what they hold. Assignments also carry redundant parentheses, casts and literal API-level numbers. The code should read clearly while drag, autoscroll and row-background behaviour stay exactly as they are, so that future fixes are easier.

In the scroll message handler, msg.arg1 holds the target's child index and msg.arg2 holds the first visible position at the time the message was posted. The code names these alias and mappedPosition. If the list has scrolled, it shifts the child index by the difference, calls getChildAt, and sets owner.pendingScroll to the row height, its negative, or 0. The names hide this, and the comments have to explain it instead. I'll rename them childIndex and postedFirstPosition so the adjustment reads directly. I'll also drop the parentheses around the pendingScroll values. The comparisons, the null check and the early returns stay untouched. This is a pure rename, so nothing observable changes.

The same cleanup applies across the related classes. DragTouchHandler gets headerCount, firstChildIndex, lastChildIndex and current, and I'll keep the `current += step` inside the message argument so the arg1/arg2 ordering is preserved. DraggableListView gets itemView, childIndex and targetView, plus the simplified setScale(1, 1) and a direct return of copyBmp. The adapter's row variable gets a clearer name. SwipeHelper gets the named VERSION_CODES constants, which should be checked to equal 11 and 8. Existing drag tests, if there are any, should pass unchanged. A check that autoscroll still triggers near the top and bottom after a scroll would pin down the remapping.